The attention card's previews, like the previews across the shared Compose UI components, are still wrapped in the brand-specific Norton and Avast Omni preview themes. These previews should render under the unified WeldeRa preview theme instead, so every component preview shows the same design system. The component's own behaviour must not change. The attention card has to follow the same pattern as the other components.

Right now the attention card file has two preview composables. PreviewNorton wraps AttentionCardPreview in UiThemeNortonPreview, and PreviewAvast wraps it in UiThemeAvastOmniPreview. That means the file imports from both the norton and avast.omni theme packages. The need is to move previews onto the WeldeRa theme in com.avast.android.ui.compose.weldera.theme. The same swap is happening in the banner, text button, list item, tile widget and other component files, and this file should match them. The smallest consistent change is to point both wrappers at UiThemeWeldeRaPreview and drop the two old imports. Once they are unused they would only be lint noise, and they probably get in the way if those theme packages are later removed.

I'm keeping both preview functions and their names, even though they now render the same thing. The sibling files keep their pairs too, so that seems to be the accepted transitional shape. Merging or renaming them can happen in one sweep later. The new import goes at the top, as in the other files. No runtime code is touched, and AttentionCardPreview stays internal and unchanged. The real check is that the module compiles and the previews render. There's no behaviour for a unit test to pin down.